The print settings object takes its default and derived text for layout mode, paper type, paper name, print quality and color mode from an older name table. The print preview shows its own labels for these options. Because the two sources differ, a settings object can hold strings that match nothing the preview offers, and comparisons or lookups against the preview's labels can fail. These fields should use the same layout-group and color labels the preview uses, both as field defaults and when they are set from a media type or quality byte. Resolution and paper-size names stay as they are.

Several string fields in PrintSettings are initialised from PrintOptionNames arrays. paperType and layoutMode default to layoutNames[0]. paperName and printQuality default to qualityNames[0]. colorMode defaults to colorModeNames[0]. The same arrays are used at runtime too. The media-type setter maps mediaType 0 through 5 onto layoutNames[0..3], alongside a paper-size name and code. Any other type is stored but leaves the four layout fields untouched. The quality setter indexes qualityNames directly with the incoming byte. It overwrites printQuality and its code, and per its comment, the paper index as well.

The problem is that the print preview has its own set of labels: layout groups, and a color list. The settings hold strings from a separate table, so the text the preview shows and the text the settings store do not line up. The fix is to draw these fields from the preview's string tables. That means the layout-group names for paperType and layoutMode, and the color names for paperName, printQuality and colorMode. Then the two sides share one source. A mapping layer that converts between the old names and the preview labels is also possible. That would leave two tables to keep in step, which is exactly what causes the mismatch now. So I would rather point the fields straight at the preview strings.

I am deliberately leaving resolutionName on familyNames, and the paper-size names and codes on paperSizeNames. The preview does not appear to supply replacements for those. The byte codes that go with each string keep their current numbers: layoutCode 0 to 3, paperSizeCode, and printQualityCode taken from the value. Only the text source changes, so anything that reads the codes alone probably behaves the same.

There are bounds to check. The media-type branches index the layout-group table at positions 0 to 3, so that table needs at least four entries or type 5 will throw. The quality setter now indexes the color-name table with the raw byte. Whether a given byte throws ArrayIndexOutOfBoundsException therefore depends on that table's length rather than qualityNames'. I need to confirm the color table is at least as long as the range of quality bytes callers actually pass. If it is shorter, previously valid values would start failing. Negative bytes still throw as before. I should also look at whether any other code compares these fields against PrintOptionNames strings. Such code would stop matching once the defaults change.

Other places probably need the same switch. These include the preview classes that populate their controls, any code that parses saved settings back into these fields, and possibly clone-related paths if they reset defaults. The preview string class has to exist and expose the layout-group and color arrays before this compiles. I also need to check whether layoutNames, qualityNames and colorModeNames are still referenced elsewhere, or whether they can eventually go.

A test should create fresh settings and assert that paperType and layoutMode equal the first layout-group label. It should also assert that paperName, printQuality and colorMode equal the first color label. It should set each mediaType from 0 to 5 and check the expected layout label, layout code, paper-size name and paper-size code. It should set a type outside 0 to 5 and check that the four layout fields keep their previous values. For the quality setter, it should assert that a valid byte yields the matching color label and code. It should also assert that an index past the end of the color table still throws ArrayIndexOutOfBoundsException.